The pending transactions fragment still renders an older, fragment-local content composable and extends plain Fragment. It should host the shared pending transactions screen like the other Hilt fragments do, so the list, loading states and error retry all come from one place.

Right now PendingTransactionFragment extends Fragment and, inside EmeraldTheme, calls PendingTransactionContent with only the activity-scoped viewModel. Meanwhile the pending transactions package has a PendingTransactionsScreen composable that collects uiState with lifecycle awareness and forwards each action from actionFlow to caller callbacks. Those callbacks are updateListCount and navigateToDetails. The fragment should use that screen. It should also switch its base class to HiltFragmentBase, which the other Hilt fragments probably share.

The screen requires both callbacks. The fragment has nothing to do with the list count yet and has no details destination wired, so for now I pass empty lambdas. Those actions are then dropped on purpose and not handled halfway. This needs a follow-up once navigation exists. Because the screen, the shared list-item lambdas and their imports are being aligned with the real Compose and widget APIs at the same time, the fragment must compile against those updated signatures. A test should confirm that the fragment shows the screen's loading, error-with-retry and item rows. It should also confirm that the activity-scoped view model is still the one passed in.